The ingredient filter used by the lemonade search depends on opaque types like g.b.d_2 and g.e_2 and an a method, so nobody can tell which reactive API it belongs to. It should use the real RxJava and Firebase types so the data layer is readable and builds against those libraries.

Today LemonadeMatchFilter implements g.b.d_2 and overrides a, which filters the list into an ArrayList of lemonades whose lowercased ingredients contain every ingredient in source.ingredients, then wraps the result with g.e_2.a. Judging by the call sites, these names probably stand for Func1, call and Observable.just. Renaming to rx.functions.Func1 with call returning rx.Observable.just keeps the same behaviour. I leave the filtering alone: only the lemonade side is lowercased, requested ingredients are compared as given, and an empty request keeps every lemonade.

This can't be done file by file. GetLemonadesByIngredientsUseCase, the listener classes, SnapshotsToDtoList and SnapshotsToDtoListMapper all wire into the same chain through Func1 and Observable, so they must move to the same types in one step. The use case also needs Subscriber, Query, ValueEventListener and Intrinsics. A test should pin down that an empty ingredient list emits every lemonade, that a mixed-case ingredient matches a lowercase request, and that a single emission carries the filtered ArrayList.